The null checks on the layout binding in KeyboardListener call an unclear helper, U3.i.i, before throwing. Other classes are moving to the standard Kotlin runtime helpers. This listener should follow them, so a missing "binding" reads plainly and fails the same way everywhere.

KeyboardListener picks its behaviour from a switch. Both the case 0 branch and the default branch read mainActivity.binding into a Pi. When it is null, each calls U3.i.i("binding") and then throws null. The name U3.i.i tells a reader nothing. Sibling classes such as PlayerSetupTask, FragmentTask and EncoderEventTask are switching the same pattern to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I want this file to match, so the uninitialized-lateinit path uses the standard Kotlin helper everywhere.

The fix is only to swap the call in both places and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler needs it to know the branch ends, and it matches the other files. The behaviour should stay as it is: a null binding should still end in an exception naming "binding", and a non-null binding still reaches the LinearLayout cast on pi.b. A test could run onGlobalLayout with binding unset and check that an exception naming "binding" is thrown. The remaining U3.i.i call sites elsewhere in the project probably still need a look.